When an external staging table's subscription is deleted, the generated SQL deletes its ASN.IBMSNAP_REGISTER row from the wrong database. Creating the subscription writes that register row to the source server, the database holding the replication anchor table. Deleting it sends the register DELETE to the database with the replication control tables. The row left on the source server stays there, and a later re-create can collide with it. Deletion should remove the register row from the same server where creation put it.

Today getDeleteSubscriptionSQLV7 splits its output into ctrlStatements, for the database with the replication control tables, and replStatements, for the database with the replication anchor table. It passes only ctrlStatements to getDeleteControlSubscriptionSQLV7. That method builds the control-table deletes. It also builds a DELETE FROM ASN.IBMSNAP_REGISTER keyed on the target schema and table name, and in the internal-CCD case a statement keyed on source and CD owner and table, which the comment says resets the CCD-related register entries. Both of these go into ctrlStatements. The register lives with the anchor table, so these statements are aimed at the wrong server.

The cleanest fix is to give getDeleteControlSubscriptionSQLV7 the replStatements vector as well and route both register statements into it. The control-table deletes stay in ctrlStatements. The other option is to move the register logic into getDeleteSourceSubscriptionSQLV7, and the register DELETE does not depend on the apply-qualifier WHERE clause built here. Moving it would also spread one subscription's teardown over two places. The signature change is public, so I still need to check for other callers of the one-argument form and update them. The trailing comment needs to reflect the two arguments.

A test should build an external staging table with setRegisterExt(true) and generate the create-source SQL. It should then call getDeleteSubscriptionSQLV7 and check that the repl vector holds two statements. The first of those should name the same table that the register statement in the create output names, so a register row written by create is removed from the same place. The internal-CCD branch deserves a similar check if a fixture exists.